The Sina share screen's character-limit watcher hardcodes 140, while the share activity already defines its own maximum word length. The two can drift apart if the limit changes. The watcher should take its limit from the activity so there is a single source of truth.

Right now SinaShareLimitWatcher.afterTextChanged computes the remaining count as 140 minus the text length. It also trims the character before the cursor whenever lastText is longer than 140. SinaShareActivity already has a maxWordLength field set to 140, but it is private, so the watcher cannot read it and carries its own copy of the number. If someone changes the activity's field, the counter and the trim would keep enforcing 140 without anyone noticing.

The fix is to use activity.maxWordLength in both places. I'll drop the field's private modifier to package-private so the watcher can read it. The watcher already reaches activity.wordCountView and activity.contentEdit directly, so this matches the existing pattern and is simpler than adding a getter or passing the limit into a constructor.

Behaviour should stay the same at 140. The counter can still go negative briefly before the trim and setText re-run the watcher, as the comment says.

A test should type past the limit and check three things:
- the text ends up at exactly maxWordLength;
- the counter reads 0;
- changing the field changes both the displayed count and the trim threshold.